When a clay mount horse is drawn, its head looks off-level. It tilts by the look pitch alone instead of keeping the head's built-in downward angle. The head should stay level at rest and still follow where the mount is looking.

In the branch guarded by horse.field_3665, the current animation sets horseHead.field_3675 from st.yRot and overwrites horseHead.field_3654 with st.xRot. Both are converted from degrees to radians. Overwriting the pitch throws away the base rotation the head part was built with, which the comment I'm writing puts at -0.45. With zero look pitch the head then sits at zero instead of its modelled angle, so it looks wrong.

The fix is to add the look pitch to the existing field_3654 and not assign it outright. The yaw stays an assignment. Adding only works if field_3654 is reset to the built value each frame before setupAnim runs, probably through a pose reset at the start. Otherwise the pitch would pile up from frame to frame, and that still needs checking. The render test I'm writing covers mounts. A check could pin the head's top height or its orientation at zero pitch against the expected built angle.